The networking classes compare HTTP status codes against a bare literal 200 in many places. This makes the success checks harder to read and search. It also invites inconsistency across files. Success checks should read as the standard "OK" status everywhere, and their behaviour should stay exactly the same.

Today the success test for each request in this class is a comparison of the status code with the literal 200. RemoteLocals does this in three places. One is the background request where serverResponseCode is checked. Another is the later request where responseCode decides status. The same comparison also appears in onPostExecute, where a 200 means the responseList is rebuilt and any other code passes the raw body through. The sibling classes repeat this pattern, including the negated form in DictManager. I want the named constant HttpURLConnection.HTTP_OK instead of a local constant or a helper method. It is already on the class these tasks use, it equals 200, and it needs no new names.

Because the value is identical, nothing should change at runtime. The non-200 paths, the error-stream reads and the status flag keep their current logic. The files use HttpURLConnection already, so the existing import probably covers the constant, but I still need to check that in each file. I should also look for remaining literal 200 checks in the files not covered here. A test should confirm that a 200 still counts as success and that other codes still take the error branch.